When a video clip is cut in two, the second piece does not end where the original clip ended. Its end is taken from the clip after that clip has already been reset and retrimmed, so content after the cut point is lost or wrong. The cut should keep the full original range split across both pieces.

In the cut routine I save cutStartTime and cutEndTime into locals before calling resetState on tempClip and currentClip, resetting the transition info, and retrimming currentClip. Then I trim tempClip from endTime to currentClip.getEndTime(). By that point currentClip has been reset and probably trimmed to the first segment, so getEndTime() no longer gives the original clip end. The second piece then gets a wrong end bound, likely equal to or derived from the cut point.

The fix is to read currentClip.getEndTime() into a local clipEndTime next to startTime and endTime, before any reset, and pass it to trimClip for tempClip. I prefer this to reordering the trims, because the speed-curve effect setup and copyProperty from originalProperty depend on the current order. A test should cut a clip in the middle and check that tempClip spans from the cut end to the original clip end. It should also check that a clip with speed curves on both sides keeps that range.